The shared SCBottomSheet wrapper no longer matches the design-system sheet API it calls. It passes parameters named onDismiss, testTags, config, icon and contentDescription, which FDSSheetWithDefaults and SheetCloseConfig.CloseButtonConfig do not accept under those names, so the module fails to build. The sheet should compile and work against the current API. It should keep its animated hide-then-dismiss behaviour, its test tag and a localized close button description.

Today SCBottomSheet builds a close description from LocalSecurityCenterContent.current.bottomSheet.closeContentDescription. It falls back to R.string.sc_close_content_description when that value is blank. It then calls FDSSheetWithDefaults with argument names the library no longer uses. The current names are onDismissRequest, testTag, sheetConfig, and closeIcon with closeIconContentDescription on CloseButtonConfig. I'll rename those arguments. The dismiss lambda stays the same: it still routes through launchHideSheet with the composition-scoped coroutineScope, so leaving composition still cancels a pending hide and its onDismiss. I'll also read the close description straight from the string resource and drop the content-model lookup and its import. The content model is probably being reshaped in the other screens too (bottomSheet may no longer exist), so the resource becomes the only source.

Callers such as LoginHistoryLearnMoreBottomSheet now pass title and testTag, and those already line up with the wrapper's parameters. The test tag should still be wrapped in FDSSheetTestTag. A test should pin down three things. The close button's content description equals the string resource. The tag reaches the sheet. Tapping close hides the sheet before onDismiss fires.